The HTTP callback handler class carries a type parameter it never uses. Its second constructor argument has a meaningless name, even though it is the object that messages are dispatched to. The async request helper in the client also has an odd suffixed name. These should be cleaned up so the code states its intent and callers stop writing a pointless generic argument.

WeakHandler is declared generic in T, but T appears nowhere in its body. Its only construction site in HttpCallback writes WeakHandler<Handler>(this, this), and that argument means nothing. The constructor takes two HttpCallback values. The first is stored strongly in callback. The second, callback2, goes into callbackRef as a WeakReference, and handleMessage dispatches through that reference. So the name callback2 hides the one distinction that matters.

I'll drop the type parameter and rename the second argument to weakCallback, which matches the comment about dispatching through the weak reference. The strong field, the main-looper binding and the behaviour all stay the same, so this is purely a readability change. HttpCallback's field initializer has to lose its type argument, and anything else that names WeakHandler with a type argument probably needs the same edit. In HttpClient2 I'll rename the private enqueue2 to enqueue and update its three callers, the two get overloads and post. No behaviour changes, so a compile check and the existing request paths should be enough.